The home fragment no longer compiles. It casts the host activity to a bare `AdBaseActivity` in three places: the privacy dialog, the favourite-state query and the more-sheet click handler. `AdBaseActivity` now takes two type parameters, so those casts fail. The call to `RingtoneMoreActions.onMoreSheetItemClick` also passes the ringtone under a parameter name that no longer exists. The fragment should build again, and the privacy flow and the "more" sheet should behave exactly as before.

The fragment gets an `AdBaseActivity` in three places. In the PRIVACY task it casts `requireActivity()` for `DialogFactory.showPrivacyNewDialog`, then saves `has_show_agreement`, finishes the task and initialises privacy. In the detail "more" sheet it casts `requireContext()` for `queryCollectState` and `requireActivity()` for `onMoreSheetItemClick`. `AdBaseActivity` now has two type parameters, which the search fragment already reflects, so a raw cast is a compile error. I use `AdBaseActivity<*, *>` rather than naming concrete view-model and binding types. The fragment doesn't care which ones its host uses, and the runtime class check is the same as before.

The ringtone argument to `onMoreSheetItemClick` is passed by name as `data`, but that parameter is now called `ringtone`. I only rename the argument. `activity`, `item` and `isFavorited = adapter.favorited` stay as they are, so the sheet still receives the bean and the favourite state the adapter holds when it is clicked. The async favourite query is untouched too, so a click made before the query returns still passes the adapter's default state. Other callers of these helpers, and any remaining raw `AdBaseActivity` casts elsewhere, probably need the same treatment and still need a look. A test should pin down three things. First, the fragment compiles. Second, accepting the privacy dialog still writes the flag and finishes the PRIVACY task. Third, a more-sheet click forwards the right ringtone and favourite state, then dismisses the dialog.